The Robolectric UI tests for the shop screens (cart, orders, advice) sit on a separate shop-specific base class. That class has its own vocabulary of helpers, such as rowText, tapRow, press, openPage and screen, which overlaps with the general app test base. Each test therefore has two dialects to learn, and catalogue-adding logic is hidden in a shared parent. I want CartTest to extend the common app test base directly and to use one small, composable set of helpers for reading and tapping list rows and pages. The cart's catalogue flow should live with the cart tests, where other suites can still reuse it.

CartTest currently extends ShopTest and leans on helpers that bundle several steps into one call. rowText(fragment, listId, position, viewId) finds a RecyclerView row and reads a child's text. tapRow(fragment, listId, position, viewId) taps a child inside a row. press taps a view by id. addFromCatalogue comes from the parent too. OrdersTest and AdviceTest use the same vocabulary: openPage, screen, rowText, tapRow, press and waitForSnackbar. The common test base already carries things like loginAs, dialogs and waitFor, and it is growing imports for Spinner, TabLayout, RecyclerView, FragmentManager and the page containers. So the plan is probably to fold the shop helpers into AppTest and drop the extra layer.

Rather than port each combined helper as-is, I'll split them into orthogonal pieces. row(fragment, listId, position) returns the row view. text(view, id) reads a TextView, so text(row(...), id) replaces rowText. tap(view) taps any view, so tap(row(...).findViewById(id)) replaces the four-argument tapRow, and tap(row(...)) replaces the row-only form. tap(fragment, id) replaces press. selectTab and top replace openPage and screen. The call sites get a little longer, but every helper does one thing, and they compose the same way everywhere. That is the point of merging the two bases. Keeping rowText as a thin wrapper would just keep the duplicate vocabulary alive.

addFromCatalogue is only meaningful for cart flows, so I'll move it into CartTest as a package-visible static method. OrdersTest then calls CartTest.addFromCatalogue, the same way it already reaches CartTest.LATTICE_80_190. The body does the following. It taps btnAddProducts on the cart tab obtained from selectTab(main, CART_PAGE), and takes the top fragment of that page. It picks the category on spinner_product_categories. It waits until rvProducts has more than `product` children, because the list loads asynchronously and tapping an unbound row would fail. It taps that row, picks the size on spinner_product_dimensions, taps btnAddToCart, and returns top(main, CART_PAGE). For this to compile as a static method, the AppTest helpers it uses (tap, row, pick, top, selectTab, waitFor) must be static. I also need a row overload that takes a RecyclerView directly, and I'll need to check that AppTest provides these. The import of RecyclerView in CartTest follows from that.

One edge case: after each tap on tvPlusQuantity or tvMinusQuantity the adapter may rebind. Re-fetching the row on every iteration, as the old helpers did internally, keeps the loops of 98 taps honest rather than holding a stale view. I keep row lookups inline on every call for that reason.

Beyond this file, OrdersTest and AdviceTest switch their base class and helper names the same way. waitForSnackbar becomes waitFor with a snackbar(main) reader. ShopTest can then be deleted once nothing extends it, which still needs a look across the test sources.

The tests themselves should pin down exactly what they did before, so the refactor is behaviour-neutral. That means the cart row's name, dimensions "80 x 190 x 22 cm" and price "690.00 €", and the discounted totals "718,20 €" and "589,95 €". It also covers the quantity bounds at 99 and at 1 with their toast and dialog texts, the empty-cart question and toast, the hidden prices for RESELLER_3, and the guest's empty total. If any assertion shifts after the move, the helper port is wrong, not the app.